The base screen's tap filter has its rule backwards. A fast double tap on the same control goes through twice, so toggles such as the password eye on the login screen flip and flip back. Meanwhile a quick tap on a different control within half a second is dropped. It should be the other way round: repeated taps on one view within 500 ms are ignored, and taps on another view always count. Two related behaviours also need to hold. Deleting an account must still log the user out locally when the logout request fails. A refused SMS-code request must show the server's message and leave the "获取验证码" button usable again.

Today `BaseActivity.onClick` lets a click through when more than 500 ms have passed since the last one, or when `v.getId() == lastClickedView.getId()`. So the exception is for the same view, which is exactly the case a debounce exists to stop. A user switching quickly between two controls gets the second tap swallowed. A nervous double tap on one button runs its handler twice. The Chinese comment describes this inverted intent. The fix is to flip the id comparison to `!=` and update the comment, keeping the 500 ms window and the bookkeeping of `lastClickTime` and `lastClickedView` as they are. A per-view timestamp map would also work, but it is more machinery than this needs. One "last view" slot already expresses "same view twice in a row".

The test helper `click` in the account tests mirrors the old rule. It sleeps out the remaining window only when the target differs from the last clicked id. Once the base class changes, that helper has to sleep when the id is the same, or tests that tap one button twice will start failing. Its doc comment changes to match.

Tests should pin the new behaviour directly. On the login screen, after switching to password login, two immediate `performClick` calls on `ivEye` should leave it selected, which shows the second tap was dropped. I also want coverage for two flows that ride on click handling and network results. First, the logout from the delete-account screen with the server offline should still finish the screen and leave `LoginUtils.isLoggedIn()` false and `getUserInfo()` null. Second, a malformed phone number on register should toast "手机号格式错误" and leave `tvGetSmsCode` enabled with its original label. Whether those two already pass, or need changes elsewhere, is something I still need to check.